The tarot game screen keeps its current stage in a field named `mStage`, which uses the old Hungarian `m` prefix and reads poorly from other classes. Give it a plain Kotlin-style name, `stage`, so external callers read naturally, with no change to stage behaviour.

The click dispatcher reaches into TarotGameActivity to read its `mStage` and decide what a tap does. Stage 1 hides the title and start button, shuffles and calls initAll. Stage 2 shuffles, then inside a Handler postDelayed callback sets the stage to 3 and shows the tip text. Stage 3 opens the detail screen, and other stages do nothing. The only problem is the name: the `m` prefix is a Java member convention that makes property access from another class look odd. I'm renaming the property on the activity rather than adding a `stage` alias next to `mStage`, because two names for one value invite drift. That means every reference has to move, both inside the activity and in other callers, which I still need to search for.

Behaviour must stay identical. The move to stage 3 still happens only after the delay, not on the tap itself. A test should check that tapping in stages 1, 2 and 3 gives the same results as before, including that stage 3 is reached only after the postDelayed callback runs.